Observing a request from a fragment is inconsistent across the app. Each screen names the lifecycle callbacks differently: init/load/finish/error in one place, onLoading/onComplete/onFailure in another, and onStart/onFinish or onStart/onFetchComplete elsewhere. Helpers such as back navigation, error dialog buttons and sanitized HTML loading also have uneven call shapes. This makes the screens hard to read and easy to wire wrong. The online repayment pay screen should use one consistent vocabulary for success, loading start, loading end and error. It should use the same back-navigation and error-button conventions as the rest of the app, and its behaviour should not change.

Right now the pay screen observes repaymentPayFormModelRequest with the callback names init, load, finish and error. Its sibling screens use several other sets: onLoading/onComplete/onFailure in the bill pay list, onStart/onFetchComplete in add provider, and onStart/onFinish in online repayment. All of these do the same four jobs. One handles the result, one shows the spinner when loading begins, one hides it when loading ends, and one handles the failure. Because the names differ, nobody can tell at a glance whether "finish" and "onComplete" fire at the same moment.

I am settling on onSuccess, onLoadingStart, onLoadingEnd and onError everywhere. I rename the named arguments in this fragment rather than adding aliases. Aliases would keep both vocabularies alive, and other screens are being moved to the same set anyway. Some names, like onSuccess and onError, already appear in places. The start and end names are the ones I pick to describe the spinner boundaries clearly. The bodies stay as they are: populate accountActivityInfo, refresh the adapter, show the no-account dialog, show and hide the spinner, and log the load error.

The smaller helpers follow the same idea. popBackStack2 has an unclear name, so I switch to navigateBack, which probably needs a look to confirm it pops just this fragment the same way. The extension call binding?.duePayAuth.loadSanitizedHtml(...) becomes loadSanitizedHtml(binding?.duePayAuth, ...), so it has to accept a nullable view. In showError, leftButton and rightButton become button0 and button1. That matches the index the callback receives, 0 for back and 1 for retry, and the comments already describe it that way. Unknown indices still log through logE.

For tests, I want to pin down that a load shows the spinner and hides the transactions list when it starts, and hides the spinner when it ends. A result whose bankAccount is null should show the dialog. In that dialog, index 0 navigates back and index 1 opens myProfileFragment. In the download error dialog, 0 goes back and 1 calls reloadAll.